GooglePayManager no longer compiles against the current BillingManager. It reaches the shared billing object through a lowercase instance field, and BillingManager no longer offers that field; it now exposes its single shared object under the standard singleton name. Until this is fixed, opening Google billing, initialising billing, querying SKUs and product details, and the onStart event handling are all broken. Their behaviour should stay exactly as it is now.

Every billing call in GooglePayManager goes through BillingManager.instance. That covers openGoogleBilling after the OrderStore step in startGooglePay, initBilling in init, querySkus and querySkusV5, the querySkusV5Fallback used by queryProductDetails, and initBillingOnce on the "onStart" event in handleEvent. BillingManager now exposes its shared object as INSTANCE, which is the form a Kotlin object takes when called from Java. So the fix is to point each of these call sites at BillingManager.INSTANCE. Other classes in this round are moving the same way, such as AccountDataManager.INSTANCE and ToastUtil.INSTANCE, so this follows the shared pattern. I am not adding a compatibility alias on BillingManager.

Only the receiver changes. The method names, the arguments passed and the order of calls stay the same. handleEvent still calls equals on a non-null event and ignores unmatched ones, and singleOrderFinish is untouched. I still need to search the project for any other .instance uses on BillingManager and fix them as well. I also need to confirm that BillingManager really declares every method called here, including querySkusV5Fallback and initBillingOnce, with matching parameter types. A useful test starts GooglePayManager with a stubbed BillingManager and checks that init, querySkus, querySkusV5, queryProductDetails and an "onStart" event each reach the matching BillingManager method with the same arguments.